Two problems. First, decoding a multi-byte length-prefixed number gives wrong, wrapped values once the payload needs more than 32 bits. Second, adding a cache entry whose size is not smaller than any existing entry silently drops it. Both should work correctly.

In the variable-length reader, I take the first byte, clear the length-marker bits with mask.inv(), and then for each of extraBytes read into scratch.data I shift result left by 8 and add the next byte. Because result is an Int, once the accumulated payload passes 32 bits the shifts overflow and the high bits are lost. I'll make the accumulator a Long from the start, and widen each masked byte before adding it, so no step falls back to Int arithmetic. The byte-count bookkeeping in value stays the same. I still need to look at where result ends up and at the callers, in case any of them narrow it back to Int.

In the ordered insert, when entries is not empty I walk the indices and insert at the first position where the loop reaches its add-and-break path. If the loop runs to the end without getting there, nothing is added, and evictStaleEntries then runs as if the entry existed. I'll track whether an insert happened and append at the end if not, which keeps the size ordering. Tests should cover two cases: decoding an encoding whose value exceeds Int.MAX_VALUE, and inserting an entry larger than every current entry, then confirming it is present and last.